The `Display` base class has been reworked, and `DatScreen` no longer fits it. It still calls the old member names for applying a palette, refreshing the view, clearing the status line, showing screens and setting single colours, and it uses the old no-argument `onRefresh`. `DatScreen` and its subclasses (settings, palette, thread lists) need to build and behave as before on top of the new base. Separately, the memory-info key should only show the memory report. Today it also runs the command owner's action right afterwards.

`DatScreen` still talks to the old `Display` API. When returning to a parent it calls `setPalette` with the whole table and then `refresh`. The key handler calls `onRefresh()` with no arguments. Finally blocks call `release()`, either on `ScreenManager.getCurrent()` or on the owner. Message and palette screens are opened through `this.showScreen`, and palette entries are written with `this.setColor`. The new base class has none of these names in this form. It keeps the palette in a static table with a static `setPalette(index, r, g, b)`, and `applyPalette(colors)` stores the table, sets the background from `getColor(2)` and calls `refreshView()`. The thread list screen already ends its loading with `clearStatus()` and `refreshView()`, so I follow the same vocabulary here.

I map each old call to its new form rather than adding compatibility shims back into `Display`, because the other screens are already moving to the new names. In the palette editor I write each validated colour with the static `Display.setPalette`, keeping the existing 0..255 range check, and then call `applyPalette`. The current screen for clearing status now comes from `com.nttdocomo.ui.Display.getCurrent()`. It has to be fully qualified because our own class is also called `Display`. Message and palette screens go through `showMessageScreen`, and settings opens via `W2Ch.showScreen`, the same path used when returning to a parent. I still need to confirm `showMessageScreen` accepts a `PaletteScreen` as well as a plain message. For key 9, `onRefresh(true)` needs a check of what the flag means in the subclasses that override it.

For key 10, I drop the `getCommandOwner().execute()` that follows `showMemory()`, so the key only shows the memory message. A test should check four things. Key 10 shows memory info with no other action. Key 9 refreshes. Returning from settings reapplies the palette and redraws. An out-of-range colour value leaves that palette slot unchanged.